The wellness screens (leaderboards, weight, water, blood glucose, challenge) each declare their back toolbar as a different class from a different package. On the leaderboards screen, the field type does not even match the class its view binding looks up. We want all of them to use one shared wellness back-toolbar view, so they look and behave the same and bind reliably.

In the leaderboards activity, tbWellnessLeaderboards is declared as o.BackToolbar. Its view binding, however, resolves id 2131369582 as o.ToolbarBackView. It is unclear whether those two types are related at all, and that split is the kind of drift I want to remove. The other wellness screens have the same problem in a different form: they import BackToolbar from shared, o or lib depending on the file. I will use the single wellness-owned WellnessToolbarBackView in the activity fields and their _ViewBinding casts together, so each pair stays in agreement. I prefer this to picking one of the existing toolbar classes, because none of them belongs to the wellness module.

The activity uses tbWellnessLeaderboards later on, setting a title and a back click. I still need to check that the new type offers those same calls. The layout XML for each screen probably has to declare the new view class too, or findRequiredViewAsType will fail at runtime. A test should open the leaderboards screen and at least one other wellness screen. It should confirm the toolbar binds without a cast error and that back navigation still works.